The app's request payloads, such as the rider radius check and the rider audit call, fill the two location slots with opaque status-code values from the shared app helper. They do not send the device's actual latitude and longitude. The server needs real coordinates to judge where the rider is, for example whether they are within the allowed radius. Every request should carry the current latitude and longitude in those positions.

In RiderAuditFragment, the radius-check request is built with getStatusCodeA() and getStatusCodeB(), each turned into a string with + "". The audit submission passes the same two getters raw, in the slots after uniquemobileid. Those slots are where the request builders expect location. The names on the getters give no hint that they are coordinates, so the server is probably getting values that are not a real position. Many other screens share the same pattern. Among them are the withdrawal and monthly transaction fragments, both rejection-list tasks, barcode validation and pending items.

The cleanest fix is to call AppCommon.getInstance().getLatitude() and getLongitude() in those exact positions. Each call site keeps its current form, stringified in one place and raw in the other, so the builder signatures don't need to change. Renaming the old getters would not make it clear that these values must be live coordinates. Still to check: whether getLatitude/getLongitude return stale or default values before the first location fix, and whether their types match the builder parameters. A test should capture the built JSON and assert that the location fields equal the values the helper supplies, for both the radius check and the audit call.